The hub screen has no way to start a test. Users should be able to take a dictionary test and a translation test on the phrasal verbs they are learning, each from its own button on the hub. That way they can check what they've learned without leaving the app flow.

Today MainActivity wires each hub button either to a level screen through openLevel or to a plain screen through open. A test doesn't fit either helper. Before TestActivity opens, the click has to gather the words whose progress row is marked as learning and load the wrong-answer picker. It then has to pack everything into a TestInfo extra with the kind, title and test id. If there are no learning words, it should show a toast and stay on the hub. I put that logic in a TestStarter click listener rather than inlining it in onCreate, because both buttons share it and differ only in the kind string, title and id.

The dictionary test gets id 1 and the translation test id 2. These probably need to match rows in the tests table, which I still need to check. The layout also needs the dictionaryTestButton and translationTestButton views, and the strings need the matching resources. A test should confirm that each button opens TestActivity with the right kind and id. It should also confirm that an empty learning list shows the toast and opens nothing.